The degree-of-risk check reports a record as risky when both AMMRTB and DBTRSCAD are zero. That is wrong. A zero DBTRSCAD alongside a zero AMMRTB should not count. The rule should flag only a strictly positive DBTRSCAD with AMMRTB at zero, or IDXRTDPAG above 50, so that zero-debt records stop being flagged.

Right now the check reads only the first row of the result set and returns true in three cases. The first is DBTRSCAD equal to zero with AMMRTB equal to zero. The second is DBTRSCAD greater than zero with AMMRTB equal to zero. The third is IDXRTDPAG compared to 50 via compareTo returning 1. The first two together amount to "AMMRTB is zero and DBTRSCAD is not negative", which matches the comment "zero or positive". Dropping the zero-DBTRSCAD case leaves only the strictly positive one. I could fold the two remaining conditions together, but simply deleting the first disjunct is the smallest, clearest edit. The comment also needs updating so it no longer says "zero or positive".

The IDXRTDPAG branch stays as it is, so 50 still gives false and 50.01 gives true. Because BigDecimal.compareTo ignores scale, a DBTRSCAD of 0.00 counts as zero and now yields false. A negative DBTRSCAD was already false and stays false.

Tests should pin down these rows:
- DBTRSCAD 0 and AMMRTB 0 with IDXRTDPAG at most 50 gives false.
- DBTRSCAD 0.01 and AMMRTB 0 gives true.
- DBTRSCAD 0 with IDXRTDPAG 50.01 still gives true.
- An empty result set gives false.

Null columns would throw here both before and after the edit, and that probably still needs a look.